Nothing tests what the call blocker is for: a blocked number that rings. Today's tests stop short of ending the call, because on the SDK 35 test host the telephony interface has no endCall() and the receiver would fail. I want a test that rings a blocked contact and checks four things: the call is ended exactly once, a blocked-call log entry is stored with the name from phone contacts and the stored number, it has today's date and a 12-hour time, and it appears in the call log tab. The existing not-ringing and unblocked cases should also confirm that no call was ended.

Right now BlockCallReceiverTest runs under the plain RobolectricTestRunner. Its class comment explains why it cannot exercise the real blocking path. SDK 35's ITelephony dropped endCall(), so when the receiver reaches CutCall the broadcast throws NoSuchMethodError. Every test therefore avoids that path. It sends a blocked number while OFFHOOK or IDLE, or an unblocked number while RINGING, and it infers the block decision from the receiver's "Call blocked..." log line. Because of this, the main behaviour is never checked: the call ending, the log row being written and that row reaching the UI.

The project already keeps its own stubs/ ITelephony that declares endCall(). The problem is that the Robolectric sandbox loads the framework's copy of com.android.internal.telephony.ITelephony in its place. My plan has two parts. First, a runner that extends RobolectricTestRunner and overrides createClassLoaderConfig, telling the InstrumentationConfiguration not to acquire that class, so the stubs version is the one loaded. Second, a shadow of TelephonyManager, extending ShadowTelephonyManager, whose static getITelephony() returns a lambda. The lambda increments a static counter and returns true. ITelephony in the stubs is probably a single-method interface, which is why a lambda fits, but I should confirm that. This way production code stays as it is. Rewriting the receiver to avoid the hidden API would change real behaviour only to make testing easier. Mocking at the reflection call site would be fragile, and it still fails if the wrong ITelephony class is loaded. The shadow depends on the runner, so the test class needs both the runner and @Config(shadows = ...).

The counter is static, so setUp has to reset it to zero. Otherwise the count from one test carries into the next. The two existing tests then get a cheap extra check: they should end zero calls. That makes the "not ringing" and "not blocked" guarantees explicit instead of resting only on the fact that nothing blew up.

The new test adds "Asha Rao" to the phone contacts as "+91 98765 43210". The block list keeps "Asha" with "9876543210". The test sends RINGING and expects blocked() to be true and exactly one ended call. It then reads getBlockedCallLogsList(), expects one entry, casts it to BlockedCallLogsData and compares contact_name and contact_no. The name should come from phone contacts, not the block list, and the number should be the stripped ten digits. For time, it checks the prefix against today's date in dd-MM-yyyy format, followed by a two-digit hour and minute and AM or PM. I avoid an exact timestamp because it would be flaky.

Last, the test opens CallBlockActivity and selects action bar tab 1. It reuses the polling rows() helper from CallBlockActivityTest to wait for the call log list to show "A|time|Asha Rao|9876543210". The leading "A" is probably the initial shown in the row, which I need to confirm against the adapter. rows() is private now, so I'll make it package-visible instead of copying its poll-and-idle loop.

Separately, the Pakistani operator lookup in ContactsActivity takes its two-character code from contactNumber when it should take it from the lookup prefix. I'll correct that and extend ContactsActivityTest with a Ufone contact, which means the expected list counts and row order move up by one.